The support chat now gets opened with the id of the product the customer is asking about, but nothing lets the chat or the analytics look up the stored product from that id. We need that lookup, so a chat message can be tied to the actual product record.

UserSession already wraps small Realm lookups. One example is findMenuItem, which queries HomeSection by menuId and returns the first match or null. MessageScreenActivity reads a "productId" extra from its intent. AnalyticsManager's trackChatMessage takes a CartItem, not an id, and handles a null product. So the code that has the id needs a way to turn it into the stored CartItem. The natural home for that is a static helper next to findMenuItem, in the same shape: realm.where(CartItem.class).equalTo("productId", productId).findFirst(). Callers pass in their own Realm, the same way they do for the menu lookup.

Edge cases: the intent may carry no productId. An id may also point to a product that is not stored. Both cases should give null, not throw, and trackChatMessage already accepts null. A null productId passed to equalTo probably just matches nothing, but that is worth checking. Callers still need to be wired to use the helper. A test should check that a stored id gives back the matching item and that an unknown id gives back null.